The health-based damage procedure for Freddy has some clutter that makes it harder to read and maintain than it needs to be. The stunned check casts the stunned effect to a type it probably already has, which drags in an import used nowhere else. The one-time song trigger wraps its command call in an extra block that only copies the entity into a second local. I want this tidied so the logic reads directly, with no change in behaviour: the same stun check, the same health ranges, and the song playing once per entity as it does now.

Right now FreddyHealthDamageProcedure does all of its work only when world.m_5776_() is false. It first works out _stunned by checking whether a LivingEntity has FazcraftModMobEffects.STUNNED.get() active, and that call is wrapped in an explicit (MobEffect) cast. Then it branches on health ranges. Inside the song branch, when the persistent "songPlaying" flag is not set, it opens a bare block, copies entity into a local _ent, and then checks _ent.f_19853_.m_5776_() and m_20194_(). If that check passes, it runs "playsound fazcraft:toreador hostile @a ~ ~ ~ 3" at permission level 4 from the entity's position. After that it sets the flag.

None of this is wrong, but it is noise. The registry object behind STUNNED.get() probably already yields a MobEffect, so the cast does nothing. Dropping it also lets me remove the MobEffect import, which I should check has no other use in the file. The _ent alias points to the same object as entity, so the wrapping block only adds indentation and a second name for the same thing. I could keep the alias and drop only the braces, but using entity directly throughout makes it plain that only one object is involved. The existing comments about permission level and volume still apply, so I keep them.

Every argument to the CommandSourceStack has to move from _ent to entity: position, rotation, the ServerLevel instanceof check, the name, the display name, the server, and the source entity. If I miss one, the code will not compile rather than fail quietly, which is reassuring. The inner m_5776_() check repeats the outer world check, but I leave it in place, because removing it would be a behaviour question and not part of this tidy-up.

Since this is meant as a pure refactor, any test should pin down that behaviour stays the same. A stunned entity must still be detected as stunned. A living entity with health from 16 to 25 and no flag must trigger the toreador sound exactly once and then have "songPlaying" set. A second call must not replay the sound.